Attaching a video to a detail record has no test coverage. On the add-record screen, a user taps the video button, picks "拍摄" (shoot) from the dialog, goes through the camera screen, and comes back with a clip. After that the record should be submitted with a video path ending in ".mp4". Nothing checks this whole path today. A break anywhere along it would lose the field worker's clip without anyone noticing: the dialog wiring, the camera hand-off, the returned result, or the commit payload. We want a test that pins this flow down from start to finish.

The existing tests in AddDetailRecordActivityTest already open the screen with open(...). They also read the saved record back through recordOf(...), and one checks that an image record ends up with a jpg_path ending in ".png". Video is a separate branch. The ib_video button opens a dialog, and choosing "拍摄" starts CameraActivity for a result. CameraActivity in turn fires MediaStore.ACTION_VIDEO_CAPTURE and hands the clip back. None of those hops is exercised, so I want one test that walks the real chain. Faking the final result directly into the add-record screen would skip CameraActivity entirely.

The dialog comes from ShadowDialog.getLatestDialog(), and I have no reliable view id for its items. So I'll add a small helper, tapText, that walks the decor view and clicks the first TextView whose text matches. This matches what a user sees, and it doesn't depend on the dialog's layout ids, which may come from a library. Before clicking, I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the screen would probably stop at a permission request instead of starting the camera.

For the camera step, I build CameraActivity from the very intent the add-record screen started, then take its pending ACTION_VIDEO_CAPTURE request. I answer it with a temp file whose bytes begin like an MP4 "ftyp" box, passed as a file Uri. That should give any sniffing or copying code something plausible to work with. CameraActivity should then be finishing. I forward its result code and intent back into the add-record screen with receiveResult, so what the test checks is what CameraActivity actually returns, not a hand-built intent. Once the clip is accepted, iv_delete becoming VISIBLE is the visible sign that it was taken in.

The screen has a 200 ms double-tap guard on commit, and the earlier clicks happen within that window. I sleep 250 ms before tapping bt_commit so the press isn't swallowed. The commit finishes asynchronously, so I use TestSupport.waitFor(a::isFinishing), as the other tests probably do. Then I assert that the stored record's "video" field ends with ".mp4". I'm checking only the suffix, because the stored name is probably generated and not stable.

I'm using a fresh task id, "ar2", through TeskDetailActivityTest.addTask, with the user signed in as "2", so this test doesn't collide with the image test's record. The new imports are Manifest, MediaStore, ViewGroup, TextView, ShadowDialog and CameraActivity. Nothing in the production code needs to change for this. If the test fails, it points at a real break in the flow. Alongside this, the task detail test gains a check that a task's video opens in VideoOnlyPlayActivity, and a role-selection test appears, but this file only needs the recording path.